On the class detail screen, tapping a student in the member list does nothing; only teacher rows open a detail screen. Teachers need to open a student's profile to see the parent contact and emergency numbers. The class code badge at the top also does nothing when tapped, though it is the natural place to start sharing the class so others can join. The tab strip should move to the newer tab layout the rest of the app is adopting. Tapping a student should open that student's detail, and tapping the class code should open a share screen for the class.

Right now `ClassDetailActivity` wires click listeners on the back button and the join view, but not on `tvClassCode`, so the class code badge is inert. In `onItemClick`, the teacher branch builds an intent with the selected `ClassMemberInfo` and starts an activity. The student branch checks `position < students.size()` and then has an empty body. A comment above it says student taps do nothing, and that is exactly what happens.

For the student tap I mirror the teacher branch. I take `students.get(position)`, put it under the "info" extra, and start `StudentDetailActivity`. That activity reads "info" from the intent. Its `initData` currently declares a local that shadows the field, so the field stays null until a saved contact or the server reply arrives, and the tel and emergency handlers read the field. That side is being reworked alongside this: the field gets assigned directly, and the contact phone, emergency number and contact name fields are used instead of `mobile` and `nickname`. So passing the member under the same key is enough from here. I drop the stale comment, because it no longer describes the behaviour. The bounds check stays as it is, which keeps a stale position after a tab switch from throwing.

For the class code, I register `this` as the click listener on `tvClassCode`. I add a case for `R.id.tv_class_code` in `onClick` that starts `ClassShareActivity` with the current `info` (the `ClassModel`) under "info". I could reuse the join screen or show a dialog in place, but the QQ share helper and the share-target dialog being added point to a dedicated screen that owns the sharing flow. `ClassShareActivity` still needs a check that it reads the `ClassModel` from "info" and is declared in the manifest. `info` is probably null until the class loads, so the share screen should tolerate that, or I should confirm the badge only becomes visible once data is there.

The tab layout switches from `MyTabLayout` to `MyTabLayoutV2`. That means changing the import, the field type and the cast on `findViewById(R.id.tab_layout)`. The listener becomes `MyTabLayoutV2.TabChangeListener`, whose callbacks are `onTabSelected` and `onTabUnselected` instead of `onTabSelect` and `onTabDisSelect`. The selection logic that swaps between teachers and students keeps its current body. The layout XML for `tab_layout` must also declare the V2 view, or the cast fails at runtime. I need to check that.

A test should pin down several things. Tapping a student row launches `StudentDetailActivity` with the same `ClassMemberInfo` in "info". Tapping a teacher still opens the teacher detail. A tap at a position at or past the list size launches nothing. Tapping the class code launches `ClassShareActivity` carrying the `ClassModel`. Switching tabs still changes which member list is shown.